Three problems in the start-sport screen and the training-plan calendar sync need fixing.

First, every time the screen's views are built, the user's saved sport model order is reset to the default, so any customisation is lost.

Second, when the plan layout is shown, the plan is written to the calendar on every pass, even when calendar sync is turned off. The permission-error toast can also pop up repeatedly.

Third, reminder events start at the wrong time, because the reminder hour and minute get added twice.

Calendar writes should happen once, only while sync is enabled, and reminders should fall at the chosen time.

The view-setup block does more than toggle icon visibility. It also calls PrefsStore.putValue("2:1:4:6:5", "SPORT_MODEL") each time it runs, and the comment beside it admits this resets the saved model list. That overwrites whatever order the user saved. The setup code has no business writing a default, so I'll delete the write and leave reading the value to whatever code already consumes "SPORT_MODEL". That code probably falls back to a default when the key is missing, but I still need to check that a fresh install with no stored value behaves sensibly.

In the plan branch, the code checks READ_CALENDAR and WRITE_CALENDAR. If neither is denied, it calls syncPlanToCalendar() and sets "setting_switch_plan" to false. Otherwise it shows drive_syning_error and calls checkPermissions(). Nothing ever reads "setting_switch_plan" before doing this. So the flag clears after the first write but never stops a later one, and every refresh can sync again or nag for permissions. My fix is to wrap the whole permission branch in PrefsStore.getBoolean("setting_switch_plan", false). The default of false matters: a missing key means no sync. With this guard, sync runs only while the flag is on, and the existing false write turns it off after one successful write. When permission is denied the flag stays true, so the next pass retries. That is intended, but the toast will still show on each pass until permission is granted.

For the reminder, timeCount2 starts from getYesterday(timeCount.time). The comment notes that timeCount already holds the reminder hour and minute, and the code then adds PrefsStore's reminder hour and minute again, which doubles the offset. I could remove the second addition, but other code may rely on timeCount's shifted value. It is cleaner to build timeCount2 from the training start itself: parseTimestampToDate(PlanPrefs.getTrainingStartTime().toString()), move back one day, then add the reminder hour and minute once. I need to confirm that getTrainingStartTime() returns a timestamp that parseTimestampToDate accepts in string form, and that it refers to midnight or a known base time. Otherwise the offset is still skewed.

For tests: with the flag false, syncPlanToCalendar must not run. With the flag true and permissions granted, it must run exactly once and the flag must end up false. With permission denied, the flag must stay true. After a view rebuild, a stored SPORT_MODEL must be unchanged. And a reminder set to 8:00 must produce an event at 8:00 on the day before the training start, not 16:00.